Several methods in the detail view activity have names that describe something other than what they do, which misleads anyone reading the callers. `cancelRequest(int type)` cancels nothing: it sends the search request for that type to fetch more results. `toggleDetailView()` toggles nothing: the right arrow and a forward swipe call it to move to the next page. `registerCache` loads and registers a route option, not a cache. Each should have a name, log text and comments that state its real purpose, with every caller updated, and no change in behaviour.

Today `cancelRequest(int type)` switches on the type, builds the matching request (a `PoiSearchRequest` for type 0, for example) and sends it with action 6 through `requestCallback`. Any other type falls to the default branch, which only logs "cancelRequest(int type).wrong type.". The loader runnables call it with 0, 1, 2, 5, 6 and 12 to get the next batch of results. `toggleDetailView()` runs when the right arrow is clicked and in `DragSpaceListener.onSwipeNext`. If `dragSpace` is at its last page it either disables `rightArrow` (when `isAtEnd()`) or asks for more results and sets `pendingScroll`, which `loadFromCache` consumes once a later page exists. `registerCache(fromKey)` fetches the option for `fromKey` from the route option manager, registers it under a new key, and adds that key to `cacheKeys` so `finish` can release it.

The problem is only naming, but a bad one. A reader who sees a runnable call `cancelRequest` would think results are being dropped when they are actually being requested. I rename the first two after the paging they perform and the third after the route option it registers. Rewriting the doc comments alone would not be enough, because call sites don't show doc comments. There is no reason to split or restructure the methods here, since their behaviour is correct.

The rename must reach every reference. That means the six runnables, `NbRightClickListener` and `DragSpaceListener`, plus the text inside this file: the log string in the default branch, the javadoc on `cacheKeys`, and the comment above the `pendingScroll` check in `loadFromCache`. The new route-option name matches the manager's own `registerRouteOption` method. That reads fine because the two live on different classes, but I want to confirm nothing else overrides or reflects on the old names. The method signatures stay the same otherwise, including `synchronized` and `final`, so the locking does not change.

Since behaviour should not change, a test should check that each loader runnable still sends a request for its own type. It should also check that the right-arrow click and a forward swipe still advance the page, or set `pendingScroll` and move once results arrive. Finally, it should check that an unknown type still only logs.